The static parse entry points on our generated message classes, such as CancellationPreventionOptions, CancellationPolicy, HotelUserReview and HotelSortingResponse, name their parameters inconsistently. The overloads that take a byte array or a CodedInputStream call their argument data or input. The InputStream, ByteBuffer and ByteString overloads instead use inputStream, byteBuffer and byteString. These names appear in IDE hints, generated docs and stack inspection, so the mismatch makes the API look uneven across overloads and across classes. Every message class should follow one naming convention for these parameters, with no change in behaviour.

Today each message class has a family of static factories: parseDelimitedFrom and parseFrom. Each takes an InputStream, ByteBuffer, ByteString, byte[] or CodedInputStream, optionally with an ExtensionRegistryLite, and forwards to GeneratedMessageLite with DEFAULT_INSTANCE. The byte[] overloads already call their argument data, and the CodedInputStream ones call it input. The remaining overloads use type-derived names: inputStream, byteBuffer and byteString. Nothing is wrong behaviourally. The inconsistency is purely in the parameter names.

The convention already present in the same file settles the choice. Raw payload parameters are data, and stream-like sources are input. So the ByteBuffer and ByteString overloads become data, matching byte[], and both the delimited and plain InputStream overloads become input, matching CodedInputStream. I could rename the byte[] and CodedInputStream parameters to match the type-derived style instead, but that would break the pattern the byte[] and CodedInputStream overloads already use. The data/input pairing also reads well, because it separates "bytes you already hold" from "something you read from".

Java parameter names are not part of the method signature or binary descriptor. The rename therefore leaves overload resolution, callers and serialized behaviour untouched. Each body still passes the same argument, in the same position, to the same GeneratedMessageLite method. The ExtensionRegistryLite parameter keeps its name, extensionRegistry, throughout. One thing to watch is any place where a rename could shadow a field or another local named data or input. These methods are static one-liners with a single parameter plus the registry, so there is no such collision. Code relying on parameter names via reflection (compiled with -parameters) would probably see a difference, but I don't expect any such use here. It still deserves a quick search.

The same inconsistency exists in every generated message class, not just CancellationPreventionOptions. I will apply the same rename to CancellationPolicy, HotelUserReview, HotelSortingResponse and the other message types in the package, so the whole API reads uniformly. Doing only one class would just move the inconsistency from within a file to across files. I also need to check whether any Javadoc or comments mention the old parameter names. Any that do should be updated in the same pass.

Whatever produces or maintains these classes should use the new names going forward, so future message types don't reintroduce inputStream or byteString. It probably needs a look to confirm where that convention lives. Within each class, I will keep the method order and grouping as they are to keep the change easy to review.

Testing is mostly a matter of confirming nothing moved. The existing round-trip tests for each message should keep passing unchanged: serialize, then parse back via the InputStream, ByteBuffer, ByteString and delimited overloads. If a test pins anything new, it should assert that each overload returns an equal message for the same bytes, with and without an extension registry. That guards against a slip where a renamed parameter is forwarded to the wrong delegate method.